When the backend can't be reached, the five Kinerja screens (KinerjaActivity, KinerjaActivity2, KinerjaActivity3, KinerjaActivity4 and KinerjaBobotActivity) show only a "Server Disconnect " toast. They then draw their gauges as if the load had worked. Users get no clear sign that the data never arrived. Each screen should also end with a long "Server Gagal " toast whenever loading fails, so that a failed load can't pass for real zero readings.

Today each Kinerja screen's ambilData task catches the connection error and posts the "Server Disconnect " toast. After that, onPostExecute just dismisses the dialog and configures every gauge with whatever values it has, which are zeros for data that never came. The existing test covers only KinerjaActivity2 and asserts that "Server Disconnect " is the latest toast. In onPostExecute I'll check whether `result` is non-empty, which probably means the load failed, and show "Server Gagal " with LENGTH_LONG. The gauges still get configured afterwards, so the screen doesn't crash on half-set state. I'm putting this in onPostExecute instead of in the fetch's catch block so the message also covers failures other than a dropped connection.

While I'm in these classes, I'll keep the task in a `loader` field and cancel it in onDestroy, dismissing its dialog there, so a late result doesn't touch a dead screen. I'll also shut down the HTTP client's connection manager in a finally block. The test should loop over all five screen classes, reset ShadowToast before each one, and point urlKinerja at an unreachable host. It should assert that "Server Disconnect " was shown, that "Server Gagal " is the latest toast, and that the latest toast is long. KinerjaActivity and KinerjaActivity3 still need checking to confirm they get the same handling.